The logo panel that sits over a view has no size or margin of its own, so whatever lays it out over the view has nothing to size and place it by. It also has only the imageUrl accessors for its picture. The panel should carry its laid-out size, defaulting to a 64 by 64 logo, and its distance from the view's edges, defaulting to 8. It should also offer a plainer image getter and setter alongside the existing ones.

Today the panel keeps public tile fields (tileWidth, tileHeight, tileGap) and a private imageUrl. The image is reached through getImageUrl and setImageUrl, and the setter probably reloads through the static cache and repaints. Nothing on the panel says how large it is or how far it sits from the view's edges. Code that places it over a view, probably the panorama view being reworked alongside it, would have to hardcode those numbers. I follow the existing style of plain public int fields and add width, height and margin, defaulting to 64, 64 and 8.

For the image I add getImage and setImage. Rather than duplicating the assignment and repaint, setImage delegates to setImageUrl, so the two setters cannot drift apart. A null url should behave the same through both setters. Callers still need a look to confirm they use these names. A test should check the defaults, and that setImage followed by getImage and getImageUrl returns the same url.